Presenters that show dialogs on a screen expect to reach a dialog presenter through the BaseScreen under its own name, but BaseScreen only exposes that presenter as `screenPresenter`. Screens should expose it under the dialog name too, so dialog-showing code can find it.

BaseScreen builds one ScreenPresenterWithArgs in its constructor. It uses a SelectorFunction with 27 and the shared CardFormatter, and it publishes the result only as the public final field `screenPresenter`. The presenters that open dialogs probably look for the presenter under a dialog-oriented name, so they cannot reach it through the screen today. I don't want to build a second ScreenPresenterWithArgs. That would give a separate instance with its own state, and dialogs shown through it could drift out of step with the screen presenter. So I'll add a public final `dialogPresenter` field and assign it the same instance right after `screenPresenter` is created.

Because both fields are final and set once in the constructor, the two names always point at the same object, and nothing else in the constructor changes. I still need to look at the dialog-showing callers to confirm they use exactly this field name and type. A test should check that for a concrete BaseScreen subclass, `dialogPresenter` is the same reference as `screenPresenter` and is never null.